The command that carries a single byte read from the server is misleadingly labelled. Its field and its class comment call that value a player id, but callers treat it as a status code: 5 means stop and check the network, 10 means reconnect, 9 means retry, and 11 means close the app. The naming should say what the value actually means, so readers stop misreading those branches.

PlayerIdCommand parses the received data with a ByteReader, stores the dump in text, and reads one byte into a field named playerId. In WelcomeActivity that byte drives connection handling: 5 stops the socket service and checks the connection, 10 reconnects, and 9 bumps a retry counter in prefs. GameRoomActivity2 closes the app through a broadcast when the byte is 11. None of these compares it against a player, so the name is simply wrong. I am renaming the field to code and updating the class comment to say it holds a single status code. I am keeping the class name as it is, since renaming it would touch more call sites than this cleanup needs.

Because a field rename breaks compilation at every use, I change the reads in WelcomeActivity and in GameRoomActivity2 at the same time, including GameRoomActivity2's comment about 11. The branch values, the comparisons and the parsing order stay exactly as they are. Any other reader of playerId in the project probably exists, and I still need to look for it. This changes no behaviour, so a successful build is the main check. A small parse test that feeds one byte and asserts that code holds it would also fix the field's meaning in place.